The product dialogs break in two ways. First, while a product's data is still loading, the buttons (praise, collect, detail, add to cart, share) can already be tapped and act on data that is not there yet. If the dialog is closed before the answer comes back, the late answer is still applied to it, and the loading indicator may stay up. Second, in the SKU picker, a chosen combination does not reliably show its own price and stock. When one attribute row is redrawn, the choice made in another row is lost. Both need to behave predictably and be covered by tests.

The product dialog tests already drive the catalog through helpers such as `main()`, `shownDialog`, `dialog`, `product`, `row`, `text`, `started` and `waitUntil`. I want two more tests built on them, one for each problem. The code under test is probably `CommodityDialog`, `ProductDetailDialog` and `ProductDetailDialogBackup`. Those classes still need a look to confirm exactly where they go wrong.

The first problem is timing. A `CommodityDialog` is shown and its request is delayed, so the view exists before the product does. Tapping praise, collection, detail, add-to-cart or share in that window probably reaches handlers that assume the product is loaded. They might open a `DetailDialog` or a `ProductDetailDialogBackup`, or start an activity such as login.

The behaviour I want is that those taps do nothing until the answer arrives. I prefer ignoring them over disabling each view one by one, because the dialog has many listeners and a single "not loaded yet" check is harder to miss. The test clicks every one of those ids, executes pending transactions, and then asserts that no detail dialog, no SKU dialog and no started activity exist.

The second half of that test covers the close race. The dialog has to be closed after it has actually sent its request, not before. Otherwise the test only checks a dialog that never asked for anything. So I step the main looper one task at a time until a fragment tagged "LoadingDialog" appears, and only then click close. The expected end state is that the `LoadingDialog` goes away and nothing crashes when the answer comes back to a dialog that is gone. I run the same sequence for `ProductDetailDialog`, closing it with `dismiss()` instead of the close button. Both dialogs probably share the same pattern of applying a response without checking that they are still attached, so both need the fix.

The SKU picker bug needs a product with more than one attribute and a choice that matches no SKU. I change the stored catalog before launching. The first product gets an extra size, "2kg", that no SKU uses. It also gets a second attribute, 包装, with the single value 盒装, added to both SKUs' selector lists.

Choosing 2kg and 盒装 must show "暂无库存" in the price field. Switching to 1kg must show "23.8" and "库存:80", so the price and stock come from the SKU that matches the full selection. Then I call `notifyItemChanged(1)` on the specification adapter to force the 包装 row to bind again, as it would when scrolled or refreshed. Selecting 盒装 again must still give 23.8 and 库存:80. That means the size chosen in the other row survives the rebind. The likely cause is selection state held in the row views, or reset on bind, instead of in the dialog's model.

The adapters that show a sold-out badge have a related recycling bug. They set the badge visible but never hide it, so a recycled row keeps it. Each needs an explicit `GONE` branch, and that gets its own test in the rules test class.

While in `GoodsAdapter`, I also fix the image height. It subtracts `px2dip(50)` where it means 50dp in pixels, so it should use `dip2px`.